In LoggingAdListener, revenue events of type 0 crash with a ClassCastException whenever the ad's raw info is not a MaxAd. Such events should quietly skip the Adjust revenue report instead, so an unexpected ad network object cannot break revenue handling.

For type 0, onAdRevenue calls super.onAdRevenue(ad), then casts ad.getRawInfo() straight to MaxAd. It reports to Adjust only when both that raw info and ad.getRevenue() are non-null. The comment even documents that non-MaxAd raw info throws. Any ad whose raw info comes from another source therefore crashes the listener after the superclass has already handled the event.

The existing null check already expresses "nothing is reported unless the raw info is present." So I'll fold the type mismatch into it: an instanceof check that yields null for anything that isn't a MaxAd. A null raw info also fails instanceof, so it stays null as before. Catching ClassCastException would also work but is clumsier. The comment needs updating to say such raw info is skipped. A test should give a type 0 ad whose raw info is a non-MaxAd object with non-null revenue. It should check that no exception is thrown, that super.onAdRevenue still runs, and that nothing is sent to Adjust. A MaxAd case should still report.